Under Robolectric, Rx work that one test's screens start keeps running after that test ends. A verification-code countdown, for example, ticks for two minutes. Its callbacks then fire during later tests and make them flaky. Background Rx work should stop when a test ends, so each test starts clean.

The test application subclasses QijiApplication. Its onCreate already resets ARouter and commits some preferences, so each test starts from a known setup. Nothing tears down at the end, though. Timers and intervals on RxJava's shared schedulers outlive the test that started them. The countdown screen is the clear case: its ticks would land in whatever test runs next. Robolectric calls onTerminate on the application when a test finishes, so that is the place to clean up. I'll override it to call Schedulers.shutdown(), which stops the computation, io and other standard pools, then Schedulers.start() so the next test still has working schedulers, then super.onTerminate().

I prefer this to cancelling disposables screen by screen, because it catches every leftover task. Shutdown has to come before start, or the schedulers stay shut down for the next test. I should also check whether anything else in the tests holds scheduler workers across tests.

Separately, the test helper that signs users in now numbers its phones in a fixed range instead of mixing in nanoTime, so they never collide with the login tests' fixed numbers.

A useful test: start the countdown in one test, then check that the next test sees no leftover ticks.